Trigger sync writes to the wrong table. TriggerSync, which handles SyncTable.TRIGGERS, sends every clear, insert, delete and update to searchDao instead of the trigger storage. As a result, triggers from the server never land where trigger lookups read them, and another table gets trigger rows or gets wiped. Trigger sync should read and write only the trigger data.

TriggerSync converts each ApiTrigger with toTrigger and then calls database.searchDao() in all four overrides: clear, save, delete by id list, and replace for updates. Database already declares triggerDao() returning TriggerDao, so the cause is just a wrong accessor, probably copied from another sync class. FilterWordsSync had the same mistake with packDao and is getting a similar correction, though there save and delete become insert and remove on filterWordDao. I'll switch all four calls to triggerDao() and keep the same method names: clear, save, delete and replace. This assumes TriggerDao offers those with matching parameter types, which I still need to check. Database is gaining property-style getters as well, but I'll stay with the function call so the style matches the rest of this file. The class doc and the init comment wrongly name searchDao and execute2, so I'll fix them too.

The comment in updateData says updates go through replace while inserts use save, and that split should stay. A test should run a full sync plus a diff sync with inserts, updates and deletes. It should check that the trigger table holds exactly the expected rows and that the search data stays untouched, including after clearData.